The PNID update command picks its SQL statement and binds its parameters by comparing the update type against raw numbers 0 to 4. Callers pass the type by name (updatePnid, versionPnid, archievePnid, updatePnidByUID, unarchievePnid), so each branch has to be matched to a name by memory. That makes it easy to bind the wrong parameters or reorder the codes without noticing. The branches should refer to the same named types callers use, and every type should behave exactly as it does now.

Three places dispatch on the type. The constructor uses it to choose among statement0 to statement4. setInputParameters sets the status and the blob content only for types 0 and 3. BindByData binds the where parameters: uid, type and version at 3 to 5 for type 0; uid at 1 for types 1, 2 and 4; uid at 3 for type 3. Everything keys off bare integers, and typeStatement stores the raw value. The mapping I read from the statement choice is 0 updatePnid, 1 versionPnid, 2 archievePnid, 3 updatePnidByUID and 4 unarchievePnid. I will replace each literal with its name across all three places so they cannot drift apart.

This only holds if those names are constants with exactly those values. I still need to check where they are declared and what each holds, and probably confirm that callers already use them. If a value differs from the literal it replaces, a type would silently get a different statement or different bind positions. The comment above the where binding still says "type 0" and "type 3". It stays accurate as long as the values match, though it could later name the types too.

I am keeping the int type and the if/else chain instead of moving to an enum or a switch. An enum would change the constructor signature and every caller. The goal here is readability with no change in behaviour. The misspelt archieve names are kept as they are, because callers refer to them by those names. A test should build the command for each of the five types and check two things: the statement chosen, and which positions receive status, content, uid, type and version.